ManagedAutofill's field-access methods use local variable and parameter names that say nothing about what they hold. Examples are returnMe in the cached field lookup, returnThis in the last-used lookup, and json_value in storeValueForAutofillElement. That last name also suggests the value must be JSON, when the method stores whatever string it is given. A redundant cast to long sits next to a call that already returns a long. I want these names to describe their contents and the extra cast gone, with no change to behaviour, caching, or what the database receives.

The method that reads a field value checks the per-instance cache and, on a miss, queries AUTOFILL_FIELDS_T for autofill_field_value by autofill_id and autofill_field_name, limited to one row. The result goes into a local called returnMe, which stays null if there is no row. That local is cached, even when null, and returned. The last-used reader runs moveToNext on a one-row query of AUTOFILLS_T. It stores autofillAccess.getLong(0) into returnThis, with a cast to long that does nothing, closes the cursor and returns. storeValueForAutofillElement takes a parameter json_value. It puts that into the cache and into the ContentValues under autofill_field_value.

None of this is wrong at runtime. The problem is readability. returnMe and returnThis only say the variable is returned, not what it holds. json_value claims a format the method never checks or relies on: the doc comment says it inserts or updates one row and writes null and empty values as-is. So I will rename them to value, lastUsed and value. These match the column names and the method's purpose. I will also drop the (long) cast, since getLong already returns long. I am leaving the control flow alone. That includes the unchecked moveToNext in the last-used reader, which the existing comment says assumes the row exists. Restructuring it goes beyond this cleanup.

Renaming the parameter of a public method does not affect callers in Java, because arguments are positional. Nothing else in the project needs to change for that reason. The only care needed inside the file is to update every use of each name. The parameter is used in both the cache.put call and the ContentValues put. The local in the read path is used in the assignment from the cursor, the cache.put and the return. Missing one would either fail to compile or, worse, pick up a field of the same name. A quick check is needed that ManagedAutofill has no field named value or lastUsed that a local could shadow in a confusing way.

Since behaviour should be identical, the existing tests should pass unchanged. A test worth having pins down three things. A stored value is read back through the cache, and from the database on a fresh instance. A missing field returns null and is cached as null. storeValueForAutofillElement writes null and empty strings rather than deleting the row.